The country name returned for an ISO country code is not in the app's language. It follows the device's default locale instead. A user running the app in German should see "Schweiz" for "CH", whatever the system default is, so the names match the rest of the UI.

Right now getCountryFromISO builds the language string by concatenating the configuration locale, which gives the whole "de_DE" form rather than "de". It then calls getDisplayCountry() with no argument, which formats the name in the JVM default locale. So the app's configured language is used badly and then ignored. Existing comments already note that only the country code matters and that the name comes out in the default locale. I'll take locale.getLanguage() so the Locale gets a proper language code. Then I'll call getDisplayCountry(loc), passing the locale itself so the name is rendered in that language.

Two edge cases need care. If the ISO code is unknown, getDisplayCountry probably just echoes the code. An empty language probably falls back to English-ish output. A test should set the app configuration to German, call with "CH", and expect "Schweiz" even when the default locale differs. It should also check an English configuration.